The buy-flow test for the two-passenger order checks the price summary and the resulting order, but never opens the two agreement texts on the buy screen. If the texts that load into the rich-text screen break, nothing catches it. The test should open both texts and confirm their content appears. The buy-screen and order text, plus the payment-failure screens, should also be written to the saved screen dump so people can read them.

Right now the C4-style test in BuyTest checks that the buy screen lists 张三 and 李四 as 成人票 with "￥134.0\n（共2人）", submits, and checks the order detail. The agreement links never get exercised. They sit in the buy activity's `extraPriceLayout` field, a `BuyTicketActivityExplainLayout` whose `uiDesigner` exposes `explainLayout` and `couponLayout`. Per the comment I add, the texts come from LoadWebUrlsRequest and open in `RTFActivity`. I read that field with the existing `field` helper and `performClick` each view. After each click I use `awaitNext(RTFActivity.class)` and then `await` on text I expect to load: "一人一证一票" for the first and "有效身份证件" for the second. Waiting on content rather than on the activity existing means the test only passes once the request has actually filled the page.

The second click goes on the buy screen's layout even though an RTFActivity is on top. Since `awaitNext` returns each new instance, I expect the click still lands, but that is worth checking. Submitting afterwards relies on `submit(buy)` still working with the extra activities stacked, which I should confirm. I also call the existing `show` helper, which writes to target/buy-screens.txt, for the buy screen, the order detail, and the D1 pay and result screens. These calls only record output and add no assertions.